In `updateSelection` in `OnlinePlcInfo`, the local variables that hold the previously selected item are named `olSegment` and `olGroupSelectedData`. "ol" reads like a typo and hides the fact that they mean "old". Please rename them so the intent is obvious to anyone reading this selection logic. Behavior must not change: the same selection results and the same return values.

`updateSelection` tracks two things in each branch: the item that was selected before and the item that gets selected for the requested id. In the segment branch it walks the segments of the selected group. It clears any selected one and records it as `olSegment`, marks the match as `newSegment`, and returns whether the two differ. The group branch does the same over `plcGroupDataList` with `olGroupSelectedData` and `newGroupSelectedData`. It then derives `isSameGroup` and, for a new group, selects the first segment. The "ol" prefix is meant to pair with "new", but it looks like a truncation, and next to the comments about deselecting before matching it makes the logic harder to follow.

I'll rename `olSegment` to `oldSegment` and `olGroupSelectedData` to `oldGroupSelectedData` everywhere they are assigned and compared. I won't restructure the function. The subtle ordering of deselecting and then reselecting, which keeps an already-selected id selected, must stay exactly as it is. These are local `var`s, so no callers are affected, and no other file can depend on these names. The return expression and `isSameGroup` compare the same references as before. Existing tests of the selection results should pass unchanged, and no new test is needed for a rename.